The basketball scoreboard timer misbehaves. After a new game length is saved, or after the countdown runs out, a restart can pick up a stale remaining time instead of the full period. The countdown also keeps running after the user leaves the screen. The timer should restart cleanly and stop when the view goes away.

The fragment keeps the remaining countdown in `timerMillis` so that a paused timer can resume. Two paths leave that field holding an old value. The first is the settings dialog, which saves the new `timerMinutes` and resets `tvTimer` to the full time. The second is the timer's `onFinish`, which writes the end text and clears `isRunning`. Neither path clears `timerMillis`, so the next start probably resumes from a leftover amount instead of the configured length. I plan to set `timerMillis = 0L` in both places. I am assuming 0 already means "start fresh" in the start logic, and I still need to confirm that. Adding a separate reset flag would duplicate state the field already carries.

The CountDownTimer also outlives the view. Its ticks touch `binding` after the view is destroyed, which can crash or leak. I will override `onDestroyView` to call `stopTimer()`. A test should cover two cases: changing minutes and then starting begins at the new full time, and a finished timer restarts from full length.